Glide is imported under several different aliases across our adapters and view holders, including GlideApp, GlideImageLoader and ImageLoader. That makes image loading code harder to search for and read. Every call site should use Glide under its real name, with no change in behaviour.

In IxviLioAdapter, Glide is imported as GlideApp and the cover is loaded with GlideApp.with(itemView). Other holders use GlideImageLoader or ImageLoader for the same class, and PopupHelper does too. The name GlideApp is especially misleading, because it usually means Glide's generated API, which this code does not use. The aliases are only import renames, so behaviour does not depend on them.

The fix is to drop the alias and write plain Glide at each call. I keep the arguments to with(), load() and into() exactly as they are, whether itemView, itemView.context, a binding view or bind.root. I am not adding a wrapper or a shared loader helper, because that would be more than a rename asks for. Each touched file needs the import and every reference updated together, or it will not compile. A clean build is the main check here. Other Glide aliases elsewhere in the project probably still need a search.